The generated binding class for the new/update-address screen refers to the data binding component type and its helper entry points through single-letter names, `android.databinding.e` and `android.databinding.f.a(...)`. What these mean is unclear, and nobody can tell which helper overload is being called. We want this class, like the other binding classes in the package, to be written against the data binding library's public names: `DataBindingComponent` for the component and `DataBindingUtil` for the helpers. The code should be readable, and callers and subclasses should see the real types. Behaviour must stay exactly the same.

Right now `ActivityNewupdateandaddaddressBinding` takes an `android.databinding.e` as the first constructor argument, ahead of the root view, the local field count and the views (the button, the address `TextView` and the `EditText` fields). Every static entry point uses the same odd names. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all fill in a default component by calling `android.databinding.f.a()`. The two `inflate` overloads that take a component call a five-argument `android.databinding.f.a(inflater, layout, root, attachToRoot, component)`. So one name covers both getting the default component and inflating a layout, and only the argument count tells them apart. That is the problem: the code works, but it does not say what it does.

The fix is to spell these out in terms of the library. The component parameter everywhere becomes `android.databinding.DataBindingComponent`. The no-argument default becomes `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate(...)` with the same five arguments in the same order. This file qualifies every library reference inline rather than importing it, so I keep that style and write the full `android.databinding.` prefix. Some sibling classes, such as `FragmentMainBinding` and `FragmentImageDetailsBinding`, import the names instead, and `ItemModel1Binding` qualifies them inline like this one. Both styles compile to the same thing, and keeping each file's own style keeps the edit to what matters. I also don't want to collapse the overloads or route everything through one method. They are the generated public surface and other code calls them by these signatures.

Several things must stay exactly as they are. The layout id `com.dalrezo.R.layout.activity_newupdateandaddaddress` stays in both `inflate` bodies and in `bind`, because each result is cast to this binding type. The two-argument `inflate` keeps passing `null` and `false`, so layout attributes on the root still wait until the view is added to a parent. The two-argument `bind` keeps delegating to the inherited `bind(bindingComponent, view, layoutId)`, and only its parameter type changes. The constructor keeps its positional view order. The doc comment warns that swapping two of the same-typed `EditText` arguments would still compile, so I touch only the first parameter's type.

Anything that extends this class or calls the component-taking overloads now has to supply a `DataBindingComponent`. The concrete implementation that calls this constructor probably passes the component straight through, but it still needs a look. So do any callers that name the old type explicitly. The same rename applies across the other binding classes in the package, including `FragmentMainBinding`, `ItemModel1Binding` and `FragmentImageDetailsBinding`. It is worth checking that no stray comment still mentions `f.a()`; `ItemModel1Binding` has one that needs updating.

For tests, the main guarantee is that the project compiles with these signatures. Beyond that, a test should inflate the layout through each `inflate` overload and check that it gets back an `ActivityNewupdateandaddaddressBinding` with its view fields set. It should check that `bind` on the inflated root returns the same type. It should also check that the one-argument forms use the default component, so leaving the component out behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.